The button classes do not compile. SubtleButton's constructor runs its argument checks before calling its parent constructor, which Java rejects. Its default text style also refers to a typography member that does not resolve. SubtleButton should build and behave as intended: it rejects null arguments and falls back to the same default text style that TextButton uses.

Today SubtleButton's constructor calls Intrinsics.checkNotNullParameter on onClick and text and only then calls super(onClick, text). Java requires the superclass constructor call to come first, so the class fails to compile. I move super first and keep both checks right after it. TextButton has the same ordering problem, so I fix it the same way there. One consequence is that a null onClick now reaches the parent constructor chain before the check runs. The check should still throw, as long as nothing in BaseButton's path dereferences onClick first. That path still needs a look.

The fallback TextStyle uses MakeShiftTypography.companion.getFontFamily(), which does not resolve. I switch to MakeShiftTypography.Companion.getDefaultStyle() in both SubtleButton and TextButton so the two defaults stay identical. I need to confirm that this accessor gives what that constructor slot expects. The rest of the style stays the same: 16 sp, normal weight, justified, 1.48 em line height, and the same mask. Related references elsewhere change along with this, including the composable-lambda helper, BaseButton's default content lambda and the renamed composeButton$default, so all their callers need checking. A test should pin down three things: SubtleButton constructs, null arguments throw, and the default text style matches TextButton's.